The splash screen's view model, which copies values from the old preferences store into the current settings at startup, no longer lines up with the code it depends on. It reaches the settings through a name that `LocalDataManager` does not expose. It writes the instance key under an `AppSettings` field name that doesn't match. It gates the legacy activation-code takeover on an unclear helper call rather than the build configuration. It also uses a null-check call the rest of the project has moved away from. The startup migration should build and behave as intended, and a test should prove it.

Right now the `SplashViewModel` constructor null-checks its four collaborators with `Intrinsics.throwParameterIsNullException`. It reads the stored activation code through `localDataManager.settings`, and it decides whether to take over a legacy `act_code` by calling `r.w.u_2.b()`. After that it copies `inst_key`, `curr_delay` and `curr_velocity` from the migration preferences into `AppSettings`. The instance key is written under `keySettings.instanceKeyKey`.

`LocalDataManager` keeps its `AppSettings` in a field called `sharedPreferencesHelper`, and its constructor parameter has the same name. So `settings` is the wrong name to reach it by. The repository, mapper and state classes are being moved to `Intrinsics.throwJavaNpe`, `Single` and `Function`, and this class has to follow so the module agrees on one vocabulary. The key field on `AppSettings` is `instanceKey`, not `instanceKeyKey`. That one still needs a check against `AppSettings` itself. If it is wrong, the legacy instance key lands under the wrong preference key, or the code does not build at all.

For the activation-code gate, I'd rather read a build flag, `BuildConfig.ACTIVATION_REQUIRED`, than keep a call whose meaning is unclear. The intent is clearly build-level: some builds take over the legacy code and some don't. The flag says that plainly, and it is fixed at build time, so the test environment sees a stable value. I still need to confirm the flag is declared in the build script for every variant. I won't touch the logic inside the gate. The behaviour stays the same: a non-empty legacy code replaces `activationCode` and is written back through `activationCodeKey`, so later reads agree. An empty or null legacy string leaves the current code alone. The same "skip when empty" rule applies to the instance key, the delay and the velocity.

The edge cases in the numeric values come down to parsing. `curr_delay` and `curr_velocity` go through `Integer.parseInt` only when they are non-empty. A missing value leaves `valueOf` null, so the setter isn't called. The distance-unit comment gives 1 as metric, 2 as imperial, and 0 as the value when the key is absent. I'll leave that mapping as it is. The saved activation code falls back to "" when nothing is stored, so the field is never null, and that should still hold.

A Robolectric test should build the view model from real collaborators. That means `AndroidModule` for both preference stores, a real `AppSettings` and `LocalDataManager`, and a `DataRepository` over a `Retrofit`-created `ApiService` that never gets called. It should seed the legacy store with an activation code, instance key, delay, velocity and distance unit. Then it should assert that `getActivationCode()` returns the legacy code, and that the same code is readable from `settings.preferences` under `activationCodeKey`. It should check that the other values are copied over and that the legacy entries are removed afterwards. One caveat: the activation assertions only hold while the build flag is on for the test variant. If the flag can be off, the test needs a second path, or it should state that assumption.